Activities still drive the list views, managers and settings through Java-style setX/getX calls, such as setFilterMode, setVehicle, setListener and getMonitor. Calls made from Kotlin should use idiomatic property assignment and access instead. Filtering, vehicle binding and event-list loading must behave exactly as they do now.

In VehicleEventsActivity, the filter toggle listener maps the green, yellow and red toggles to filter codes "30", "20" and "10" by calling eventsList.setFilterMode. It then passes the possibly-null monitor vehicle to setVehicle, sets the adapter listener with setListener, and calls load. The same setter-call style appears across the activities and binding extensions. The list views and managers probably now expose these values as Kotlin properties, so each call site becomes an assignment, for example eventsList.filterMode = "30". I keep the per-branch assignments inside the when block rather than restructuring it the way EventsActivity does, to keep behaviour and intent obvious.

One edge case matters: monitor is nullable, so the vehicle property has to accept null. I should check that its type is nullable and that its setter still does whatever setVehicle did before. I also need to confirm that setting filterMode still triggers whatever refresh setFilterMode triggered. A test should pin down that each toggle produces the same filter code as before, and that load runs after the vehicle and listener are assigned.